The add-work screen's view binding class claims to be an Unbinder but gives no way to release its views. It also looks them up through a helper called `Utils.a`, whose name is unclear and which probably doesn't match the binding library's utilities. As a result the class likely doesn't build, and the fragment can't drop its view references when its view is torn down.

Binding should work through the library's standard required-view lookup. Callers should be able to unbind once, which clears every bound view while the bound strings keep their values. A second unbind should fail loudly.

Right now the binding constructor stores the target and fills 24 view fields, from `block` through `txtTitle`, by calling `Utils.a(source, id, description, type)`. It then reads a set of strings from `source.getContext().getResources()`, such as `appUri` from `R.string.devUrlstaging` and `workAddSuccess` from `R.string.workAddedSuccess`. Two things are off. The helper is named `a`, and it's unclear what that refers to. It probably doesn't resolve against `butterknife.internal.Utils`, which the sibling bindings for the edit and list work-status screens are also moving to. The class also declares `implements Unbinder` but never provides `unbind()`. Since Butter Knife's `Unbinder` requires that method, this probably fails to compile. Even if it did compile, nothing would ever release the views.

For lookups I'll use `Utils.findRequiredViewAsType` with the same arguments. That keeps the existing behaviour of a required view that is checked against its expected class, with the field description used in the error message. The ids and types stay exactly as they are. That includes the quirk where `textCREWS` is bound to `R.id.txtCEEAS`. I could write plain `findViewById` calls with casts, but that would lose the descriptive error when a view is missing or has the wrong type. It would also make this class differ from the other bindings.

Then I add `unbind()`. It copies `this.target` into a local variable and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it sets `this.target` to null and nulls each of the 24 view fields. The strings are left alone on purpose. They are plain values read once at bind time in the locale active then, and they hold no view or context reference. Clearing them would only cause null surprises if a late callback builds a message after the view is gone. Throwing on a second call matches the library's contract, and it surfaces double-unbind bugs instead of hiding them. This means `target` must not be final, so I need to check the field declaration above the constructor.

A few other things have to line up. The `@BindView` and `@BindString` annotations on `DCAddWork` should name the same ids and strings this class uses. That side is being renamed to `edtSanctionedAmount`, `mgnrega`, `specifyOtherFundingSource`, `additionalDetails`, `devUrlstaging`, `workAddedSuccess` and so on. The layout needs every id to exist with a compatible type: `TextViewRichDrawable` for the pickers, `EditText` for amounts, and `Button`, `ImageView` and `LinearLayout` where noted. `DCAddWork` now extends `androidx.fragment.app.Fragment`, so I should check whether it keeps the returned `Unbinder` and calls it in `onDestroyView`. If it doesn't, the new method is never reached.

On edge cases, a view missing from the inflated layout should still throw at bind time with the field name in the message. Unbinding clears only the fragment's field references, and the view hierarchy itself is untouched. Calling `unbind()` twice must throw. Any fragment code that runs after unbind and touches `block`, `rdp` or the others will now hit nulls, so async handlers such as network responses may need a null or lifecycle guard. That still needs a look.

A test should inflate the add-work layout, construct the binding, and assert that each of the 24 fields is non-null and of the declared type. It should also check that `textCREWS` is the `txtCEEAS` view. Next it should call `unbind()` and assert that every view field is null while `appUri`, `workAddSuccess` and the other strings keep their values. Finally it should assert that a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message. A separate case with a layout missing one id should check that binding fails and the message includes that field's description.